Two test classes each declare a fake phone content provider: the media scanner in MyPageProfileTest and the contacts picker in PayInActivityTest. Each copies the same block of do-nothing ContentProvider methods around the one method it actually cares about. Adding another fake provider means copying that block again. Tests should only have to state the behaviour they fake.

Today MyPageProfileTest.MediaScanner overrides call to hand back a content Uri. PayInActivityTest.Contacts overrides query to return a MatrixCursor with one contact row. Both also repeat identical stubs for the rest of the ContentProvider contract. onCreate returns true, query, getType and insert return null, and delete and update return 0. The duplication exists only because those methods are abstract in ContentProvider. I'll put one abstract base class, Provider, in the shared TestApp helper, which already holds shared test utilities like text. It implements those six methods with the same do-nothing bodies, and each fake extends it and overrides only what it needs.

The base stays abstract because it is meant only to be subclassed. MediaScanner overrides call while inheriting query, so the base query just returns null. The now-unused ContentProvider, ContentValues and Cursor imports come out of the two test files. PayInActivityTest keeps Cursor because its query still returns one. No new test is needed. The existing profile and pay-in tests should pass unchanged, which shows the fakes behave as before.